The bottom sheet shown for a single list no longer fits the rest of the app. The list model now exposes its flags and display name as properties. Sheet items are identified differently. The Telegram-installed check lives elsewhere. Argument handling for these sheets has moved to the shared argument builders in the media args package. As a result, the sheet no longer lines up with the code around it.

The sheet should open with the same list and offer the same options under the same conditions: delete, rename for M3U lists, info, contact, Telegram, share, share URL and QR. Long-pressing a list has to keep working.

Right now `ListBottomSheet` pulls its `list` argument through `ListBottomSheetBuilder.injectArguments` and is created by `ListBottomSheetBuilder(list).build()`. It builds its menu from `Wiselist` methods: `hasInfo()`, `hasContact()`, `hasUrl()` and `hasTelegram()`. It titles the dialog with `getNonEmptyName()`, gates the Telegram item on a `Context.isTelegramInstalled()` extension, and dispatches clicks on `item.itemId`. Those names no longer match. `Wiselist` exposes `hasInfo`, `hasContact`, `hasUrl`, `hasTelegram` and `nonEmptyName` as properties now, while `isM3u()` stays a call. `SheetItem` carries `identifier`, and the Telegram check is `TelegramIntents.isTelegramInstalled(context)`. The sibling sheets, `ShareBottomSheet` and `ListsBottomSheet`, are making the same move, so this one has to follow.

For arguments, I could keep relying on the per-class builder that the `@FragmentWithArgs` annotation implies. The project is standardising on the builders in `tv.elvatro.args.media`, though. `WiselistDetailArgsBuilder` already does exactly what this sheet needs: it requires a `"list"` parcelable and hands back a fragment. I repoint its `inject` and `newFragment` from the old `ListSheet` type to `ListBottomSheet`, and have it write `target.list` instead of `target.wiselist`. That means `list` must stay reachable from that builder's package, probably as the existing argument field; I still need to confirm its visibility. `create(list)` then becomes `WiselistDetailArgsBuilder(list).newFragment()`. I leave the `@FragmentWithArgs` annotation alone for now.

Edge cases are mostly inherited. `inject` throws `IllegalStateException` when there are no arguments or the `"list"` key is missing, so any path that builds the sheet without `create` fails loudly in `onCreate`. That happens before `addItem` runs, and it is the intended contract. `newFragment` passes the builder's own Bundle, which is harmless here because each `create` call makes a fresh builder. `isEditable()` still returns false when `context` is null, so the Telegram item hides on a detached sheet. `WiselistEditArgsBuilder` and `WiselistListArgsBuilder` get the same retargeting for the other two sheets. `DeleteListDialog` moves to `WiselistArgsBuilder.inject`, and callers of `ListBottomSheet.create` should need no changes.

A test should check four things. First, `create(list)` yields a `ListBottomSheet` whose arguments carry that list under `"list"`, and after `onCreate` the `list` field is the same parcelled list. Second, a sheet with no arguments throws the builder's `IllegalStateException` from `onCreate`. Third, the item set follows the flags: info, contact and URL items appear only when their properties are true, and rename appears only for M3U lists. Fourth, Telegram shows only when `hasTelegram` is set and Telegram is installed, and clicking `itemShare` still reaches `list.share` through `identifier`.